The network monitor no longer compiles against the reworked SDK core. It still calls the old application accessor on AdManager and the old config-value accessor on AdConfigManager. It needs to build again and keep refreshing remote config when connectivity returns, as it does today.

NetworkMonitor does two things. In registerCallback it gets the ConnectivityManager from AdManager.getApplication() and checks the current network. When the network comes back, it sets isNetworkAvailable, calls ConfigLoader.fetchConfig(), reads AdConfigManager.configJsonValue and calls AdConfigManager.fetchConfig(). AdManager now lives in ad.event and exposes a lateinit `application` property instead of a getter. AdConfigManager's JSON value is reached through getConfigJsonValue(), which WCommercialSDK treats as nullable. I am switching both references to the new API rather than adding compatibility shims to AdManager, because the other callers are already moving over in the same way.

The value read is discarded, as it is now. It is probably kept for a side effect of the getter, so I keep the call and its place in the sequence unchanged. One edge case matters. `application` is lateinit, so registerCallback must run only after AdManager.init has set it, otherwise it throws. The call site still needs a look to confirm this. A test should register after init and check that a network-available event triggers both config fetches.